In the tools screen, tapping the temperature-ranking tool (index 1) sends the user out to an external browser through a generic helper. It should instead show the ranking page inside the app's own browser activity, keeping the user within the app.

Right now ToolClickListener handles case 1 by calling AppHelper.openBrowser with the fragment's context, the 2345 temperature-rank URL and a null third argument. That helper comes from app.util2, a separate utility package. The rest of the tool entries in this listener already start activities from com.welveno.map.ui.main.activity, such as CalculationActivity, CompassActivity and FlashLightActivity. The ranking page should follow the same pattern and open in the in-app SimpleBrowserActivity. Other files are also dropping helpers like CommonExt and ListCopyUtils in favour of KotlinExt and plain java.util.ArrayList, so this fits the same cleanup.

I call SimpleBrowserActivity.start with the same three arguments and swap the AppHelper import for the new one. Whether the null third argument (probably a title) means the same thing to start still needs a look. A test should confirm that tapping tool 1 launches SimpleBrowserActivity with that exact URL.